Shared executors are reached through the `AdExecutors` class. Callers such as the task chaining code and the renderer refer to it directly, and its field names are inconsistent: `directExecutor` next to the constant-style `DEFAULT_EXECUTOR`. We want one consistently named place for these shared executors, so call sites read uniformly and the executors are easier to manage.

In `TaskChain`, the dependency chain builds a `FutureCombiner` from `Futures.whenAllSucceed(dependencies)` and calls it twice. The marker `dependencyFuture` runs `NullCallable.INSTANCE` on `AdExecutors.directExecutor`. The result future runs the task on the scheduler's executor through `AsyncChainBase.getTaskFactory(scheduler)`. The renderer gets its callback executor from `AdExecutors.DEFAULT_EXECUTOR`. Both are plain static reads from one class, so moving them is a mechanical change. I'll point call sites at `ExecutorsHolder.directExecutor` and `ExecutorsHolder.defaultExecutor`, with the naming made consistent.

Behaviour must not change. The marker future must still complete on a direct executor, and the task must still run on the scheduler's executor. That means the new fields have to hold the same instances the old ones did. Every other reference to `AdExecutors` probably needs the same update, and I still need to check where the holder gets initialized. A test should confirm that the dependency future resolves inline once all dependencies succeed, and that the renderer's listener is registered on the default executor.